The native ad template view that shows media, rating and store views inflates its layout and finds its child views by raw numeric resource ids instead of named resources. This makes the code hard to read. It also makes it fragile: if resource ids are renumbered, the lookups can point at the wrong views or return null, and the ad template then fails at runtime. The view should refer to its layout and child views by name, as sibling templates partly do already. Behaviour must stay the same, so the template keeps binding the same widgets.

Today PopTemplateViewFrame's constructor inflates a layout given as a bare integer. Its onFinishInflate then fills the nativeAdView, headlineView, storeView, callToActionView, bodyText, iconView, mediaView, imageView, star and rating views, ctaButton, extraText and a local otherImage from literal integers, casting each result. Nothing ties those numbers to the layout they belong to. If the resource table changes, a lookup can quietly return null or a view of another type, and the later layout-params work on ctaButton would fail.

I am replacing each literal with its generated name, which means importing the app package's R class. The layout is maxcustom_native_frame. The ids are native_ad_container, tvTit, tv_store, buttCall, tv_Button, imgIcon, mediaView, imgHeader, tv_star, star_1, star_2, tv_rating, btnCallToAction, tvBody and imgFrame. I am mapping each number to a name using the same numbers the sibling templates use. That lets the frame variant and its no-icon counterpart share one mapping. The NativeActivity and the other templates that still hold literals get the same treatment, so the project stops mixing the two styles. I could keep the numbers and add a comment next to each, but that keeps the fragility and only documents it.

With named ids I can also drop the explicit casts and let the generic findViewById infer the field type. That is less noise, but a type mismatch will now surface as a ClassCastException at assignment time rather than at an explicit cast. The behaviour is equivalent. Two names need care. tv_Button goes to the field called bodyText, and tvBody goes to extraText. These pairings look odd, but they follow the existing numbers and must not be "fixed" to match the field names. The frame layout also has to actually contain every one of these ids, because otherwise a field stays null. That still needs a look in the XML.

A test should inflate the template in an instrumented or Robolectric context. It should check that every field resolves to a non-null view of the expected type, and that setNativeAd with a sample ad does not throw.